The generated Autowired injector for LXLoginActivity imports an unclear class, ukkqu80uq8_2, from a package named U0k0OOq and calls methods like qUqOxku() and qxukx(). The result is unreadable and does not match ARouter's public API. It should fetch the SerializationService through ARouter's normal public launcher API so the injector is readable and stays consistent with the rest of the project.

The inject method of `LXLoginActivity$$ARouter$$Autowired` fetches serializationService by calling qUqOxku() and then qxukx(SerializationService::class.java) on ukkqu80uq8_2. Reading it against ARouter's usual shape, that is probably the singleton getter followed by a navigation lookup by class. The other files being switched back follow the same pattern. HomeFragment maps ukkqu80uq8_2.qUqOxku().xuxk0qxu88(path) to ARouter.getInstance().build(path), and presenters swap the uxOOqu annotation for javax.inject.Inject. So the natural mapping here is ARouter.getInstance().navigation(SerializationService::class.java), importing com.alibaba.android.arouter.launcher.ARouter instead of U0k0OOq.ukkqu80uq8_2.

I keep the rest of inject as it is: the cast to LXLoginActivity and the mType default handling are untouched. Whether anything else in the project still imports U0k0OOq.ukkqu80uq8_2 needs a look before that import can be considered gone. A test should check that injection still resolves SerializationService. It should also check that mType stays 1 when the extra is absent.